The events API implementation no longer lines up with the `EventsApi` interface or with the request helpers it delegates to.

- Delete calls are declared against their own continuation classes instead of ordinary suspend continuations.
- The attendee-list operation is misnamed as `createEventSeries`.
- The paged user fetch claims to return event instances when it returns member details.
- Several request objects get their arguments in an order they don't accept.
- The event-type filter sends the wrong value.

I want the implementation to build cleanly against the interface, with correct result types and argument order, so callers get properly typed results.

Right now `EventsApiImpl` drives most endpoints through small request objects that it constructs and then calls with `invoke(client)`. Examples are `DeleteEventSeriesContinuation`, `JoinedEventsContinuation`, `EventSearchContinuation`, `UpdateEventNotesRequest` and `AllAttendeesInEventInstanceContinuation`, and each takes `this` at some position. The interface is moving to plain `Continuation<? super Unit>` for the two deletes, and the raw `Continuation` parameters elsewhere are getting concrete result types. The implementation has to follow, or the overrides stop matching.

The root cause is drift in three places: argument order, return types and naming.

- `UsersInEventInstanceFetch` is built with category, page, searchText and then `this`, and declared as returning `PaginatedResponse<ApiEventInstance>`. The fetch itself produces `PaginatedResponse<ApiMemberDetails>`. I'll pass `this`, searchText, page, category and declare the member-details type. That needs the `ApiMemberDetails` import and needs the class to become public, which is happening alongside.
- `ScheduledEventsSearchRequest` gets the same treatment, with `this` moving to the front and the page size fixed at 30.
- The method that fetches all attendees of an instance is currently named `createEventSeries`, which is simply wrong. I'll rename it to `getAttendeesInEventInstance`.

For the endpoints that wrapped a call in a continuation-named class, I'd rather call a plain suspend function taking the `HttpClient` first. The candidates are `deleteEventSeries`, `deleteEventInstance`, `joinedEvents`, `eventSearch`, `joinEvent`, `allAttendeesInEventInstance` and `eventsByCategory`. Keeping the classes would keep the odd continuation vocabulary alive in the interface. The classes that already construct a statement and just need reordering, `UsersInEventInstanceFetch` and `ScheduledEventsSearchRequest`, stay as classes.

Each helper's parameter order still needs a check against how I call it:
- `joinedEvents` receives searchText, sessionMin, course.
- `eventsByCategory` receives instanceId, page and then 30.
- `eventSearch` keeps page and 30 ahead of the filters.
- `updateEventNotes` now routes through `joinEvent` with the event id and notes, and I need to confirm that helper sends the notes update.

The doc comment on `saveEventSettings` still names `JoinedEventsContinuation` and its old order, so it should be revisited.

The event-type filter currently sends `type.id` in the `typeId` query parameter. The comment above it says the server expects the numeric id, not the enum name, and `apiValue` is the property that carries the wire value. So I'll switch to `type.apiValue` and leave the parameter name alone.

There are a few smaller knock-on changes:
- `SearchUnregisteredMembersFetch` now builds its URL from `api.buildVariant.apiUrl`, so `buildVariant` can no longer be private on `EventsApiImpl`. Making it a public `val` is the smallest change. The alternative, threading the URL into every fetch, touches far more code.
- Delete-request bodies exist as new serializable models, and the two delete overrides return `Unit`, matching the new interface continuations.
- Other callers of the old `createEventSeries` name need updating, including the source layer that consumes attendees.

Tests should pin down four things:
- The `typeId` query parameter carries the type's api value.
- The instance user fetch decodes into member details rather than event instances.
- The page size of 30 reaches the server for event search, history and participants.
- `getAttendeesInEventInstance` hits the same endpoint the old method did.

A request-capturing mock client would make each of these a straightforward URL-and-parameter assertion.